The reader screen has three rough edges. First, WebView remote debugging is switched on for every build on API 19 and above, so release builds expose the reader's web content to debugging tools. It should only be on for debuggable builds. Second, finishing the reader can crash with a null pointer when the facade was never set up, for example if the activity closes early. Cleanup should simply skip the facade work in that case. Third, pressing Back while a fullscreen custom view (such as video) is showing hides that view but then also goes on to exit the reader. One Back press should only leave fullscreen.

In onCreate, ReaderActivity calls ExtendedWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on the build type. I want this to follow the app's own debuggable state, so I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. I prefer this runtime flag to a build-config constant because it reads the manifest state of the installed package and needs nothing from other files. The SDK check stays in front, since the static setter does not exist before 19.

finish() dereferences this.facade unconditionally: it removes ReaderViewMediator in the branch that also closes bookReader, then removes the search, annotations and feeds mediators, the INITIALIZE_READER and INITIALIZE_FEEDS_VIEW commands, and the SEARCH_PROXY and FEEDS_PROXY proxies. If the activity finishes before the facade is assigned, this throws before releaseResources() and super.finish() run, so the activity never closes cleanly. I'll guard the lone removal inside the first branch and wrap the rest in a single null check. releaseResources() and super.finish() must stay outside the guard so they always run. The duplicate FeedsViewMediator removal is harmless, so I'll leave it alone. I haven't checked where facade is assigned; it still needs a look to confirm the early-finish paths are the ones that leave it null.

In onBackPressed, when customView is non-null the code calls chromeClient.onHideCustomView() and then falls through into the backToController / exit-pending logic. That logic can set exitPending or leave the screen on the same press. Returning right after hiding the custom view makes Back only leave fullscreen.

A test should check three things. With a custom view showing, one Back press hides it and leaves exitPending false. Calling finish() with a null facade does not throw and still reaches super.finish(). WebView debugging is enabled only when FLAG_DEBUGGABLE is set.